When the upload photo screen is recreated, the photos the user had picked come back in an inconsistent state, with the restored list and the selection out of step. After recreation the screen should show exactly the photos picked before, each once.

On recreation, onCreate first puts mSelectPhotoMap back from the saved "selectPhotoMap" entry. It then reads "photoList" and, if that list is not empty, passes it to mOnHandlerResultCallback.onHandlerSuccess with REQUEST_CODE_GALLERY, as if the user had just picked those photos. That pick path probably fills mSelectPhotoMap from the photos it receives. If so, the map is already full before the pick runs, so the same photos are either counted twice or treated as already selected, and the adapter and the map drift apart.

I will stop restoring the map separately and let the replayed pick rebuild it from photoList, so one path owns the selection state. I still need to check that onHandlerSuccess really populates mSelectPhotoMap, and whether onSaveInstanceState still needs to save "selectPhotoMap" at all. When photoList is null or empty, the map is simply not restored, which should match an empty selection. A test should select several photos, recreate the activity, and check that the list and the map hold the same photos with no duplicates.